CertificateActivity, like several other screens, builds strings that nothing ever reads: status text in the download check, and "pdf" strings in the page-finished callback and where the certificate viewer loads. This dead code makes the classes harder to read. It should go, and behaviour must stay exactly as it is.

In CertificateActivity the download status check builds statusText from the status column and never reads it. The page-finished handler builds pdf from url after hiding loadingProgress, and the setup code builds another pdf from pdfURL right after loadUrl. These look like logging calls whose logger was taken out, leaving the concatenations behind. They have no side effects beyond allocation, so I simply delete them. Routing them into a real log is not asked for and would add output. The other activities, fragments, callbacks and VideoDownloadListener have the same pattern, so I clear them at the same time. There, one comment that talked about the discarded message gets reworded to just say the error is not shown.

I must not touch anything next to these lines. The switch on status, the loadUrl call and the WebView settings that follow all stay as they are. The existing behaviour notes, such as the spinner never being shown again, describe what the code does now and are left alone. The result should compile with no unused-variable warnings for these names. Behaviour should not change: the download status handling still branches the same way and the certificate still loads through the viewer URL.